LiveData reads across the app use opaque one-letter accessors such as d() and j() instead of the standard getValue() and postValue(). The badge merge observer should use the readable API so the merge logic is easier to follow and maintain.

Right now this observer checks that userRewardsLiveData and rewardLiveData are non-null by calling d() on each. Then it builds the Triple by calling getValue() on those same fields. So one observer reads the value through two different names, and a reader has to confirm that d() really is the LiveData getter. The meaning stays the same: the merger gets nothing until rewards and user rewards have both loaded, and the Triple keeps the order of all rewards, user rewards, then categories.

I'll change the guard to call getValue() so it matches the construction below it. The sibling merge observers, the Consumer that calls j() to post rewards (which becomes postValue()), and other observers and listeners get the same rename. Further uses of d() and j() may remain elsewhere and still need a look. Behaviour should not change. A test should check that no Triple is emitted while either rewardLiveData or userRewardsLiveData is null, and that once both are set, the emitted Triple keeps the order all rewards, user rewards, categories.